Callers reach the family-member cache through HelperRegistry in several inconsistent ways: a property here, a call or getInstance() elsewhere. The gift message provider should use the registry's single accessor style for the family-member helper, so that call sites read alike.

Right now the gift message provider reads HelperRegistry.familyMemberHelper as a property to look up the sender and target members by senderId and targetId. Other places use familyMemberHelper(), getInstance().getFamilyMember, and similar variants. The registry is moving to uniform getXxx() accessors, such as getFamilyMemberHelper() and getCosImGroupHelper(). I'm adopting getFamilyMemberHelper() here rather than keeping a property alias. An alias would keep the split alive, and the sibling call sites in FamilyIMFragment, MemberCardSender and FamilyGiftDialogFragment are being moved the same way.

The lookups behave as before. The result can still be null, as the comment says the cached member may be empty, so whatever follows still has to handle a missing member. Nothing else in the binding needs to change. A test only needs to check that the provider still builds and shows cached names when members exist, and falls back correctly when they don't. Remaining uses of the old accessor elsewhere still need a search.